Tapping save on the notebook writing screen should not create a super note unless a pen is connected and something has been written. With no pen, the user should see the "请连接蓝牙笔" toast. With a pen but no strokes, saving should fail and show the "no strokes" reason. This keeps empty or orphaned notes out of the list.

The save handler for tv_save on the notebook writing screen needs two guards, and I still need to confirm whether it already checks either of them. The first is that a pen is connected. If not, it stops at once with the "请连接蓝牙笔" toast and never contacts the server. The second is that the current page has strokes. A connected pen with nothing written should not create a super note. That case should go down the same failure path as other save errors so the toast reads "失败:no strokes". I prefer checking both on the client over relying on the server to reject an empty note, because nothing gets created to clean up later.

The test starts with no pen. It taps save and expects the connect toast. Then write() attaches the pen, and I probably need NotebookTest.later() to let the connection settle. A second tap should give the no-strokes failure. The key check is that the server's "supernote.notes" list has the same size at the end as at the start.